The checkout binding holds a weak reference to whatever an opaque fragment accessor returns, and the comment only says "the result of fragment.A0p()". Readers cannot tell what is held. The binding should clearly hold the fragment's host activity, without changing behaviour.

Right now WeakFragmentBinding's constructor wraps fragment.A0p() in a weak reference through AtomicsFactory.newWeakReference and stores it in fragmentRef. The comment next to it only says the stored value is the result of that call and not the fragment itself. Anyone reading the callbacks that later dereference fragmentRef has to guess what kind of object comes back. I am fairly confident A0p() yields the fragment's host activity, so I want to call getActivity() directly and say in the comment that the activity is stored. The other option, keeping the odd accessor and only rewording the comment, would leave the call site as unclear as it is now.

getActivity() can return null while the fragment is detached. The weak reference then holds null, and whatever reads fragmentRef probably already needs a null check, which I still need to look at. The field name fragmentRef is now misleading, but renaming it would touch other places. I also need to check any other callers of A0p(). A test should bind an attached fragment and confirm the reference resolves to that same activity instance.